The login screen has three problems. The email/mobile field does not get a proper text keyboard when it switches to email input. In the migration flow the screen closes as soon as it opens the OTP screen, so the OTP result never comes back to it. And when the pre-login check allows the user in, nothing happens: the loader hides and login never starts. Login should work end to end: the right keyboard for the field, the screen staying open while OTP verification runs, and an allowed user actually being logged in.

The email branches call setInputType with only a variation, either TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variations only mean something when combined with a class. Passed alone, the value carries no input class, so the keyboard probably does not treat the field as email text. The phone branch already passes TYPE_CLASS_PHONE. I will OR TYPE_CLASS_TEXT into all three email calls. The hint strings and the force_mobile_login logic do not change.

In the details-response handling, the migration path builds otpIntent with "migrationFlow" and calls startActivityForResult with request code 777. It then falls through to the shared tail, which hides loginLoader and calls finish(). Finishing right after starting an activity for result means LoginActivity is gone before it can handle the OTP result. The existing comment even says finishing after the OTP screen starts is intended, which is the bug. I will hide the loader and return right after startActivityForResult, and reword the comment so it says the activity finishes except when it starts the OTP screen. The other branches still reach finish() as before. Whatever handles request code 777 on return still needs a look, to confirm it finishes or continues as the migration requires.

In the later check, the inner condition only covers refusal and shows toasts. When login is allowed there is no path forward, and the comment plainly says startLogin is never called. I will add an else that calls startLogin and returns before the loader is hidden, since startLogin probably manages the loader itself. The comment gets updated to match. Tests should cover three things: the email field's input type includes the text class, the migration flow leaves the activity unfinished after launching OTP, and an allowed login calls startLogin while a refused one only shows the message and hides the loader.